The project-select screen and several other screens call RxJava chains and EventBus through cryptic single-letter methods (K, x, G, f, j). These are hard to read and tie the code to unclear method names. The calls should use the standard, readable library API names, with behaviour unchanged.

Right now, after the user picks plans in ProjectSelectActivity, the remaining planList goes to EventBus.getDefault().j(...), and the request from getFreePlanList is wired with .K(Schedulers.io()), .x(AndroidSchedulers.mainThread()) and .G(consumer). Going by the arguments, these are subscribeOn, observeOn and subscribe, and j is EventBus post. Why the code uses these short names is unclear. They hide intent, and they probably only work against a library build that exposes those names. I'll switch to the public names. This is a straight rename with the same schedulers, the same consumers and the same payload, so the threading and event delivery should stay as they are.

The same pattern shows up in NewbieRedPackageActivity, MyTakeExpertFragment, FindHomeFragment, BoughtPackageListActivity and BallBettingDetailActivity, and in MyTakeExpertFragment, FindHomeFragment and BoughtPackageListActivity f(bindToLifecycle()) becomes compose(bindToLifecycle()). Those need the same treatment, and other files still need a look for leftover single-letter calls. In this file the disposable in requestDisposable is still what subscribe returns. A check should confirm that the selected planList is still posted before finish() and that the plan-list response is still handled on the main thread.